In TabFragment02, several local and field names say the wrong thing about what they hold. This makes the category column's scroll logic and the category-loading code harder to read than they should be. The cached column size is named as a width but holds a height. The computed scroll offset is named x but is a vertical position. The category fetched from the first-level list is called a "two" class. I want these names to match their meaning, so the next person reading the file does not have to reason past them. Behaviour must not change at all.

The field scrllViewWidth is misspelled, and its own doc comment admits it caches the column's height rather than its width. getScrollViewheight fills it from scrollView.getBottom() minus getTop() on first use, when it is still 0. In changeTextLocation, the value passed as the y argument of smoothScrollTo is stored in a local called x. In gettwo, the element taken from list (the first-level categories, OneClass) is named twoClass, and its id is copied into id2. None of these names is a bug, but each one works against the reader. That matters most in the scroll arithmetic, where width versus height and x versus y is exactly what you need to get right.

I will rename the field to scrollViewHeight and rewrite its comment so it no longer has to explain the mismatch. The local x becomes scrollY, twoClass becomes oneClass to match its type and source list, and id2 becomes id. I will leave getScrollViewheight and getViewheight alone even though their casing is inconsistent. They may be called from elsewhere in the class, and renaming methods goes beyond the local cleanup I want here. Other fragments are being tidied in the same spirit, so this stays a pure naming pass.

The main risk is a missed reference. scrollViewMiddle sits in the same declaration and must keep its value. Every read and write of the renamed field has to move together, or it will not compile. I still need to check that no other method in the file touches scrllViewWidth. I also need to make sure the new local id in gettwo does not shadow a field named id that later code relies on. The lazy "0 means not measured" behaviour stays as it is. No new test is needed; the build compiling and the category column still centring the tapped item is enough.